After a call ends, its result and duration are uploaded to the server. The recent-calls list on the dialling screen does not pick up the call that was just made; it keeps showing the old entries until it is reloaded some other way. Once the call's status upload succeeds, the call lists should refresh on their own, so that the call just made appears right away.

In UplogService, once the call log shows the call has ended, the code calls uploadLogs with the note id, a status of 4 or 1 depending on duration, the number and the duration. It then moves on to askAfterCall, passing the response data when the code is 200 and null otherwise or on error. Nothing tells the screens that hold call lists that a new record exists, so TelCallFragment's note_recycler stays stale. The service does not hold those screens, so I will signal through the project's RxBus using sendDataActoin with the sender tag "UplogService" and the action "refreshList". That fits better than calling into a fragment or adding another LiveDataBus key. Whether the lists already react to "refreshList" on RxBus still needs a check. If they do not, they have to subscribe to it.

I send the signal in the success callback before askAfterCall, and I send it on any response, not only code 200. Any answer from the server means the upload went through the call. The error path sends nothing, because there is nothing new to show. The class doc should mention the refresh. A test should place a call, end it, and wait for note_recycler's adapter count to reach the expected size. The same test can check that the after-call prompt still appears with the customer's details.